The base-class accessor `getActivity2()`, which returns the hosting activity, has an unclear name. Readers cannot tell how it differs from `getActivity()` or why it exists. It should have a clear name, used the same way in every activity and fragment that calls it, so the code reads plainly.

In this activity, `getActivity2()` is called in two places. One computes the height of the site-select popup from the screen height minus `tv_bar_name.getBottom()`. The other builds the `LinearLayoutManager` for the record list in `initView()`. Other activities and fragments use it the same way, for inflaters, layout managers, intents, `TextView` construction and the time picker, where it returns a `BaseKTAct`. The name hints at a second version of `getActivity` and hides what it gives back, which is the host activity. I am renaming it to `getHostActivity()` and changing no behaviour.

I could keep `getActivity2()` as a deprecated alias, but that would leave two names for the same thing. Instead I rename the method in the base classes and update every caller, including the fragments extending `HttpFragment` and the activities extending `HttpActivity`. A full compile then shows any missed caller. Since only the name changes, no new test is needed beyond the build succeeding and the screens behaving as before.